On the main screen, the Me tab's customer-service row should take the user straight into a chat with customer service. Today it does not work reliably: the account it points at is blank, so tapping the row either opens no chat or opens one with nobody on the other end, and the user can be told "This user does not exist". Customer service is where people go when something is already wrong, so this path has to work. Tapping the row should open a chat titled "Customer service" with an account the server knows, and messages sent there should arrive.

The customer-service and payment-service account ids live in ApolloConfig as office_id_contact and office_id_contact_pay_service. Both start as empty strings. The comment I am adding beside them says that no config ever fills them in. So when the Me tab's service list builds its customer-service row, the id that row hands to ChatActivity is probably empty. An empty identify gives a chat with no one to talk to. When the app then looks that user up, the lookup fails and RespCode turns the failed call into the "This user does not exist" toast (p2_err_user_not_exist).

I want the app to carry these ids itself and not wait for a config value that never arrives. I will set office_id_contact to "9000002" and office_id_contact_pay_service to "9000003". I also considered having the row hide itself or do nothing when the id is blank. But that leaves the user with no route to support at all, which is worse than the bug. The fake server behind the tests also has to know these accounts, with the customer-service one named "Customer service", or the chat would still show the error. That server-side seeding needs checking and probably needs adding.

The test goes in ChatSendTest and drives the real route: build MainActivity, select the last tab, find rv_my_service, and click the row at adapter position 1. I take the second row to be the customer-service entry, and I should confirm that against the adapter's order. The row only responds once the main screen has the account loaded. There may also be a click guard that blocks repeated taps. So the test retries inside a wait loop: each try resets the guard, scrolls to the row, clicks it, and drains every started activity looking for a ChatActivity intent. Any other started activities are skipped, not treated as failures.

Once the intent is found, the test builds ChatActivity from it. It checks that tv_chat_top_title reads "Customer service", sends "help" through the input panel, and checks that RongIMServer stores that text as a private message to the intent's identify. It also checks that the "user does not exist" toast never appeared. To make that last check meaningful, the test calls RespCode.init first, the way the splash screen does, so a failed call would really surface as a toast. At the end it tears MainActivity down through pause, stop and destroy, so no state leaks into other tests.

The title check and the delivered-message check together prove that the id is non-empty and that the server holds it. The toast check covers the exact symptom users see. I do not assert the literal id in the test. That keeps the test tied to what users see rather than to the constant, so it will still hold if the id ever comes from config again.